The type tree still refers to the old `ElementInfo` element class. The schema model now hands out `Element2` objects: `ProxyElement` extends `Element2`, and templates keep their root as an `Element2`. As a result, the tree nodes and their renderer no longer line up with what the model provides.

The element tree should be built from, store, match and look up `Element2` elements directly. Expanding nodes, finding a node for a given element or attribute, sorting scopes and drawing icons should all behave as before. This keeps the tree usable against the current model.

Today `TypeTreeNode` holds an `ElementInfo` as its element and builds children from `ElementInfo` instances. Those come from two places: mode 1 takes the scope's members, and the expand path takes a children list. The abstract contract in `BaseTypeNode` uses the same type: `matches(ElementInfo, AttributeDef)` and `getElement()`. `TypeTreeRenderer` reads `nt.getElementInfo()` into an `ElementInfo` local to get the arity. Everything the tree touches is typed against a class the rest of the model has moved away from. The templates and `ProxyElement` now work in terms of `Element2`.

The fix is to retype the tree package to `Element2` throughout. That covers the import, the `element` field, both constructors, the local `container` and `subtype` variables, the unchecked casts of member and children lists, the `DISPLAY_ORDER` comparator used to sort scopes, `matches`, `findNode`, and both accessors. `BaseTypeNode` and `TypeTreeRenderer` change in step. I considered keeping `ElementInfo` and adapting each `Element2` into it at the tree boundary. That would add a wrapper layer for no gain, and it would break the identity comparison in `matches`, which tests `ei == element`. A wrapper would make every lookup miss. Using the model's type directly keeps identity intact.

I am keeping the accessor name `getElementInfo()` and only changing its return type. The renderer calls it, and renaming it would spread the change further without changing any behaviour. It sits next to `getElement()`, which returns the same field, so a later cleanup could merge them.

Several calls need checking against `Element2` rather than assuming they carry over. The tree uses `isInterface`, `isEnum`, `isAbstract`, `isExpandable`, `getScope().getMembers(false)`, `writeBody(reachable, false)` and `getArity()`, plus the static `DISPLAY_ORDER` comparator. All of these must exist on `Element2` with the same meaning. I also need to look at the unchecked casts such as `(List<Element2>)` over `getMembers(false)` and the children list. Generics erase, so a list that still holds some other element class would only fail later, at the loop variable, with a `ClassCastException`. That makes it worth confirming that `getMembers` and whatever fills the children list now produce `Element2`.

Identity is the main edge case. `matches` and `findNode` rely on the caller passing the very instance stored in the node. If callers sometimes hold a `ProxyElement` while the tree holds the delegate, or the other way round, lookups silently return null. The duplicate-subtype check in the root constructor depends on consistent instances too, since it uses the reachable map filled by `writeBody`. The root constructor's duplicate and recursive flag logic and the lazy stub-child expansion are unaffected by the type change and should stay as they are.

A test should build a tree from a small schema whose root `Element2` has scope members. Those members should include an interface, an enum and an abstract element, and mode 1 should skip all three. The test should expand a node and check that its children are `TypeTreeNode`s wrapping the expected `Element2` instances in display order. `findNode(ei, null)` should return the node whose `getElement()` is that same instance, and `findNode` with an `AttributeDef` should reach an attribute node. `matches` should be true only for the same element with a null attribute. A renderer test should confirm the arity is read from the `Element2` without error.